The fleet search activity still imports DialogRestorer and LiveEventObserver from the old mbuikit packages. The rest of the app is moving these helpers to the mbuidesignkit library. This screen needs to use those versions too, so it stays consistent with the others and keeps compiling once the old packages go away.

This activity extends MBToolbarActivity and pulls in DialogRestorer and LiveEventObserver from com.ixtatia.mbuikit. The same two imports are being pointed at the mbuidesignkit equivalents across many activities and fragments. DialogRestorer now comes from the interoperability.components.dialogfragments package, and LiveEventObserver from lifecycle.events. Leaving this file on the old paths would mix two versions of the same helpers. It would probably also break the build once the old classes are removed. The change is only to the import paths. MBToolbarActivity stays where it is, since the other files keep importing it from mbuikit.

I'm assuming the new types keep the same names and signatures, because the other screens switch over with only import edits. That still needs checking wherever this activity implements DialogRestorer or builds LiveEventObserver instances. No behaviour should change, so the main check is that the module compiles and that dialogs still come back after rotation on this screen.